In the template editor there is no check that the filter tab's strength bar works when a user actually drags it on screen. Today a user can pick a filter for a slot photo and see the strength read 100. What is missing is proof that dragging the bar where it shows, above the open panel, changes the displayed value and then applies that same strength to the slot photo's active filter. I want a test that drives the bar through real window touches, so a layout or touch-routing regression that leaves the bar unreachable or disconnected from the photo gets caught.

The existing TemplateActivityTest tests drive the activity with helpers like click, action and item, which act on views directly. A click helper like that probably bypasses hit-testing. The strength bar, layout_filter_seek_bar, sits above the open panel. If another view covered it, or touches were routed elsewhere, direct calls would still pass while real users could not drag it. So I want the touches to go through the decor view at window coordinates.

I'll add a small touch helper. It reads the view's getLocationInWindow, places the event at a fraction of the width and at the vertical middle, builds a MotionEvent with SystemClock.uptimeMillis, and dispatches it to activity.getWindow().getDecorView(), then recycles the event. Dispatching from the decor view, instead of calling the seek bar's onTouchEvent directly, is the point of the test: the event then has to pass hit-testing the way a finger would. That needs imports for SystemClock, MotionEvent and TextView.

Setup follows the existing flow. I open with a template, click the first TemplateView slot and feed onCameraResult a photo. I wait with LocalResourceServer.idleUntil until the bitmap is loaded, then hide the menu. Then I open the filter action (id 100 in template_navigation), choose the second set and the second filter. The bar's second child is the value TextView, and it should read "100" at the start. I press down at 0.5 and move to 0.3. Pressing at 0.5 first means a tap-to-jump seek bar would not count as the drag. The value should then land strictly between 0 and 50. I don't pin an exact number, because padding and thumb offsets make the exact mapping brittle.

After ACTION_UP, the slot photo's first active filter should report exactly that strength through getIntensity. GPUImage can't render in this test environment, so I check the model state instead of pixels. That still pins the wiring from the on-screen bar to the photo.